The data-binding mapper classes build their "The tag for <layout> is invalid. Received: <tag>" error messages through a helper, b_2.a, imported from the p4 package. Its name says nothing about its purpose, and it ties generated-style binding code in several modules to an unrelated package. Anyone reading a failed binding has to look up the helper to learn how the message is built. The mappers should build these messages on their own, with no dependency on p4, and should still give the same message text when a layout tag does not match.

Each mapper switches on a layout id and checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching binding implementation. On a mismatch it throws an IllegalArgumentException whose message comes from b_2.a, called with a fixed prefix such as "The tag for fragment_article is invalid. Received: " and the tag. In this file the pattern repeats for the eleven cases from fragment_article through item_services_reference_internal. The mappers for onboarding, FAQ, offer and goal layouts use the same call.

The only thing these classes need from p4.b_2 is that message building. Given how it is called, b_2.a probably just joins its two arguments. Its name hides that, and the p4 import is each mapper's only link to that package. A plain string concatenation says the same thing at the throw site, and the import can go. I will check the body of b_2.a before swapping it out. If it trims, formats or handles null in some special way, the new messages would differ, and I would want to know that first.

The other option is a small local helper in each mapper that builds the message. That still adds one indirection per class for a one-line join, and these classes follow the flat style data-binding mappers usually have. So I will inline the concatenation at every throw. I will keep the wrapping parentheses, so each throw changes only inside the argument and stays easy to compare with its neighbours. The prefix literals stay exactly as they are, so callers or logs that match on the text see no change.

Null tags and odd tag types are the cases to think through. If the tag is null, concatenation gives "... Received: null". If the tag is not a String, concatenation uses its toString. I need to confirm that b_2.a behaved the same for both, or the messages change for exactly the inputs that reach this path. Nothing else in the switch changes: the tag comparisons, the binding classes picked for each layout and the unusual pairings all stay put. That includes item_feed_reference_mail building SelectionCardBindingImpl, which the comment warns about. The fallthrough in the FAQ mapper for ids outside 1 to 5 still returns null.

The same edit applies to every DataBinderMapperImpl that imports p4.b_2: this one, plus the onboarding, FAQ, offer and goal mappers. In each I remove the import and rewrite every throw. The offer mapper has many cases, so I will make sure none is missed. After that I will search the project for remaining uses of b_2. If no code calls it any more, it may be possible to delete it, but that is a separate decision and I will only note it here.

A test should build each mapper and call getDataBinder with a view whose tag does not match a known layout id. It should expect an IllegalArgumentException whose message is exactly the prefix followed by the tag. I would cover a normal string tag and a null tag so the "null" rendering is pinned down. A second check with a correct tag should confirm that the mapper still returns the expected binding class, so the rewrite clearly leaves the success path alone.